The generated GraphQL parser classes expose their JSON-to-flatbuffer entry points and their serializers under single-letter names like `a` and `b`. That makes call sites in the model deserializers hard to read and easy to mix up. The entry points should have descriptive names so their purpose is clear from the call site.

Right now the deserializer for `BootstrapKeywordsEdgeFragmentModel` calls `FetchBootstrapKeywordsGraphQLParsers$BootstrapKeywordsEdgeFragmentParser.a(jp)` to turn JSON into a `MutableFlatBuffer`. It then binds the new model at the root position read from that buffer. Other parsers use the same letters, `a` and sometimes `b`, for their serialize entry points, so a reader cannot tell from the name which one runs. I'm renaming the parse entry point to `parse` and the serialize entry point to `serialize`. Keeping overloads that differ only by argument list is the alternative, but it keeps the ambiguity in place. The root-position binding and the rest of the method stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the Edges and Node deserializers, the serializers for this fragment and for `FetchBootstrapKeywordsModel`, and the null-state modules and birthday models. The parser classes themselves need renaming too, and I still need to check them. `SizeAwareMediaParser` gets `parseToBuffer`, which I should confirm matches its declaration. A round-trip test should show that parsing to a model and serializing back produces the same JSON.